Three Robolectric test classes, PaywallActivityTest, TaskRunnableTest and MainActivityTest, each carry their own private copy of the same helper. It walks a view tree and clicks the first text view whose text matches exactly. Because the copies are identical but separate, any fix or change to how a test "taps" on-screen text has to be made three times and can quietly drift. AppStart already offers screenText for reading what is on screen, and tapping should come from the same place. The tests should keep asserting exactly what they assert today.

Each of the three test classes now declares a private `tap(view, text)`. For a TextView it returns true only when the text matches exactly and `performClick()` returns true. For a ViewGroup it recurses into the children and stops at the first success, through `any`. Anything else returns false. The helper needs the View, ViewGroup and TextView imports in each file. Two of these classes already rely on `AppStart.screenText` from the companion object of AppStart, which walks the tree the same way to collect text. A matching tap beside it is the obvious home. The other choice is a new test utility file, but AppStart is already used by two of the tests and already holds the reading half. I will add one more companion function there with a short doc comment.

The body should move over unchanged. That keeps the current rules: an exact match, a short-circuit on the first successful click, and false when nothing matches. If a matching TextView's click returns false, the search goes on to later siblings, which probably matters little in practice. A label that appears twice still gets only the first click. I do not want to widen matching to contains or ignore-case, because assertions like "Button: purchase" or "Annual: $39.99/1 year" depend on exact text.

Every call site becomes `AppStart.tap(...)`. The three private copies and their now-unused View, ViewGroup and TextView imports go away. TaskRunnableTest also needs an `app.AppStart` import. MainActivityTest is in package `app`, so it needs none, and PaywallActivityTest already imports AppStart. I should check that AppStart's file imports View, ViewGroup and TextView; screenText probably already uses them. No new test is needed. The existing assertions that each tap returns true, and the checks for started activities, finishing, results and log lines, already pin down the behaviour.